When a merchant opens the sales report, today's sales do not show up in the chart. The report should fetch the merchant's per-day sales summary and draw it as a bar chart, with a bar for today that reflects the payments received so far, and the chart area visible. This matters because merchants rely on the report to check their daily takings.

The model for GET merchantSummaryReport/datewise/{userId} is currently an empty class, so whatever the server returns is probably dropped and the report has nothing to plot. The reply carries per-day amounts in a detail field, and other statistics replies likely share that shape. So I want MerchantSummaryReport to extend StatsResponse rather than declare its own copy of the fields. Its comment should also say that the sales report draws this data. The activity then needs to turn each day's amount into a bar entry in binding.barChart, with the x value as day of month minus one so that day 1 sits at index 0. It should also make chartContainer visible once data arrives. I still need to check how StatsResponse names its fields and what the activity does today.

The test pays the merchant twice, 120 and 30.50, then logs in and opens SalesReportActivity. Loading is asynchronous, so it idles the main looper in a bounded loop until the chart has data. It then checks that a bar exists at today minus one and that the bar values add up to at least 150.5. The sum is built with BigDecimal from each float's string form to avoid float drift. It uses at least, not exact equality, because other tests may have paid this merchant too. Finally it asserts that the container is VISIBLE.